Opening a chest gives the player nothing, because chests have no reward data to hand out. Each chest should carry up to four rewards, each an item or gold, read from the chest data file. Separately, an object built with a kind always forgets that kind, so chests are not recognised.

Right now `Teleporter` keeps static per-sprite tables (`spriteLevels`, `spriteValues`, `spriteExtras`), but nothing describes what a chest contains. The constructor also accepts `kind`, yet it never assigns it to the instance. The field therefore keeps its default value, and anything that branches on `kind` to detect a chest will never match. I fix the assignment, and I add static reward tables indexed by chest id. There are four pairs: `rewardId1`/`rewardAmount1` through `rewardId4`/`rewardAmount4`.

These parallel int arrays follow the style the class already uses and that `Monster` uses for `dropItem1..3`/`dropRate1..3`. `GameWorld.loadTables` can then fill them straight from chest.bin with four readInt pairs per entry. The sentinels need a comment on the tables. A reward id of -1 means an empty slot and 9999 means gold, with the amount counted in hundreds. Whatever code opens the chest probably still needs a look, so that it skips -1 and scales gold correctly.

A test should check two things. First, a constructed object reports the `kind` it was given. Second, after loading, the four reward slots of a known chest id match the file, including the -1 and 9999 entries.